The card-application callbacks are full of redundant casts. Every view call wraps this.presenter.getView() in an ApplyCarCardView cast, and every BaseEntity.parseToT result is cast to the class it was just asked for. This noise hides the actual callback logic. The ask is to strip the casts while keeping each callback's behaviour exactly as it is.

These callbacks extend BasePresenter<ApplyCarCardView>.MyStringCallBack. Every onResponse still casts getView() to ApplyCarCardView before calling hideProgressBar, showSubmitResult or showErrorMsg. It also casts the parseToT result, for example to SmartCarApplyInfo. The casts only make sense if getView() were raw and parseToT returned Object. If getView() is typed by the presenter's generic parameter and parseToT is generic over its Class argument, the casts add nothing. I still need to confirm both signatures, because if either is untyped, dropping the casts won't compile.

The fix is to remove the casts and nothing else. I'm doing it across all the sibling callbacks (ApplyInfoCallback, DataStringCallback, CardDetailCallback, CardTypeCallback, ParkingPlaceCallback, PhotoUploadCallback) rather than adding a typed local view variable, which would reshape the methods for no gain. Null checks, branch order and the values passed stay identical. That includes storing cardId and companyId on the presenter before calling showSubmitResult with uploadSuccess and params. Compiling is the main check. Existing tests of the success, failure and null-parse paths should pass unchanged.